The GarreVio manage-list setup is a plain two-argument callback that configures the list's search header, but it is declared as a coroutine continuation. It should be an ordinary Kotlin function object, so the recycler setup can hold and call it like any other lambda.

Today GarreVioManageListSetup extends kotlin.coroutines.jvm.internal.ContinuationImpl while implementing Function2. That base is Kotlin's internal coroutine machinery. It expects a completion continuation and a suspend state machine, not a simple callback that picks a header from `variant` and `fragment`. The class is not a continuation at all. It is a two-argument function, so the natural base is kotlin.jvm.internal.Lambda, whose constructor takes an arity that can be set to match Function2.

A sibling one-argument lambda is moving to an app-level ContinuationImpl that extends Lambda and sends `invoke` to `invokeSuspend`. That base implements Function1, though, so it does not fit a two-argument class. I extend Lambda directly. The constructor probably needs to pass an arity, presumably 2, to the Lambda constructor instead of any continuation argument. Any `invokeSuspend` or similar override in this class, and any caller that builds it with a continuation, still need a look. A test should invoke it through Function2 with each `variant` value and check the right header: filter and search buttons in one case, search only with no load callback otherwise. It should also check the arity it reports.